In the indexed graphic model, reading a pixel's red, green or blue gives the wrong palette colour for indexes 0 to 127; only indexes 128 to 255 come out right. Each of these reads should give the colour of the pixel's actual palette index.

Right now getRed, getGreen and getBlue pass 256 plus the stored pixel byte to colormapModel.getColorModel. Java bytes are signed, so a stored index of 128..255 reads back as -128..-1, and adding 256 lands it correctly on 128..255. But 0..127 read back as themselves and become 256..383, which is past the 0..255 palette range. The fix is to mask with 0xff so that every byte maps straight to 0..255. That is the usual way to read an unsigned byte, and it is also how the drawBitmap rewrites in the direct models now read colour indexes, so everything stays consistent. getAlpha still needs a look to see if it does the same lookup.

A test should fill pixels with index 0, 127, 128 and 255 and check that each channel matches the palette entry for that index. It should also cover the y flip, where row height-1-y is read. Other places that turn pixel bytes into indexes should probably be checked for the same +256 pattern.